The online-consultation screen for a doctor no longer fits the shared modules around it. It imports helpers from packages with unclear names, such as U3 and v4, and calls them through single-letter members. It reads its arguments under keys that the screens opening it probably no longer send, so the organisation and doctor ids probably end up empty. It uses view, view-model and launcher names that the rest of the project has moved away from. The screen should build against the current utility, adapter, popup and web-launch APIs and should receive the right ids. It should behave as it does today: same prices, colours, popups and sections.

OnlineFragment still talks to its collaborators through names like A_2, u_2, v_2, x_2 and f_2. It calls members such as l(), d(), f, s(), x() and the field p, and it brings in extension helpers from a bare util package. What these names mean is unclear, and the surrounding modules are moving to readable APIs. The card list screen and the doctor list screen now use BaseQuickAdapter with setList, setOnItemClickListener and data, and they take their helpers from app.util3 and info.cd120.utils. This screen has to follow. Otherwise it either fails to compile or keeps hidden dependencies that nobody can reason about.

The mapping follows from how each member is used. The adapter base with a layout id and a data list, and with d(holder, item) as the bind method, is BaseQuickAdapter, so d becomes convert, l becomes setList and f becomes setOnItemClickListener. The span builder that appends text and then sets a colour and a size is SpanUtils, with append, setForegroundColor, setFontSize and create. The 10f passed to the grid spacing decoration is a dp value, so that call becomes DensityUtils.dp2px. The max-height cap becomes ScreenUtils.getScreenHeight(). The "MM/dd" day label becomes DateFormatter.format. The popup hooks s() and x() become onCreate() and addInnerContent(), and the container p becomes bottomPopupContainer. I am keeping the existing logic as it is and changing only the names, so prices, colours and sizing stay the same.

Some parts are more than renames. The fragment reads "organId" and "deptId" from its arguments. The doctor list screen works with "organCode", so the callers probably pass "organCode" and "doctorId", and I will read those keys. The property names stay as they are, because the requests and the URL use them. The patient popup is now obtained through ExtrasSupplier(12, this) and cast to SelectPatientPop, and not built directly. isShowing becomes a call. show takes just the card list. The doctor view model exposes doctor, not doctorLiveData. WebActivity is opened through UrlLauncher.openUrl. The binding names change: the comment list now binds to serviceRecycler through CommentAdapter, and the team list uses textView and recyclerView. I still need to check each of these against the layout and the other classes, especially the ExtrasSupplier index.

I could have added thin wrappers that keep the old names alive, so this file would barely change. That would preserve exactly the unclear names that make the file hard to maintain. The other screens are switching to the library APIs directly, so wrappers would only split the codebase.

The edge cases mostly follow from what the code does today. The comments payload may have no commentList or no content. In that case setList probably gets null, which BaseQuickAdapter should treat as an empty list. I will verify that. With SpanUtils, each colour or size setter applies to the most recently appended segment. So the order still matters: the price in red, then the duration and limit in grey at 10sp, which is probably how the old builder behaved. The team section must stay hidden when the list is empty. The "pizjtd" code must still choose the single-item layout.

A test should pin down the following. The ids come from the "organCode" and "doctorId" arguments and fall back to empty strings when they are missing. A price of 12.5 renders as "￥12.50". Three teams produce "参与专家团队(3)". A screen height of 2000 caps the sheet at 1600. Reopening the fragment while the patient popup is showing reloads the cards.